The watermark overlay in FullScreenAdListener is built from raw magic numbers: -1 and -2 for layout sizes, and 8388693 for the watermark's gravity. Comments beside them spell out what each number means. This is hard to read and easy to get wrong. Express these values by their platform names so the code explains itself. The overlay should look and behave exactly as it does now.

Right now the listener takes the activity's android.R.id.content group and adds a transparent FrameLayout that is neither clickable nor focusable. The layout params are FrameLayout.LayoutParams(-1, -1), with a comment noting that -1 means MATCH_PARENT. The watermark view from WatermarkHelper goes inside it with params (-2, -2), meaning WRAP_CONTENT, and gravity 8388693, which a comment labels Gravity.BOTTOM | Gravity.END. It gets a 25dp bottom and right margin via AdLog.dpToPx. The code works, but the comments only exist to decode the literals. Nothing checks that the literal and its comment agree.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. For the gravity I'll write Gravity.BOTTOM or Gravity.END, which needs an import of android.view.Gravity. These are the platform's own constants for exactly those meanings, so the values don't change. The comments can then drop their translations and keep only the intent: touches pass through to the ad, and the watermark keeps its own size in the bottom-right corner. The same cleanup is going into the popup dialog's window flags and the permission helper's flags, so this file fits that effort. No behaviour should change. Any test only needs to confirm that the overlay still fills the content area and the watermark still sits bottom-end with its 25dp margins.